Layout call sites turn the composer's composite key hash into an int through several different helpers on LayoutHelpers. In this file that helper is named zeroPadding, which says nothing about what it does. This key step should use one clearly named helper everywhere, so readers and maintainers can trust that it behaves the same at every call site.

Right now this file calls LayoutHelpers.zeroPadding on composerImpl.getCompositeKeyHashCode() in the settings column. It does the same on sa2.getCompositeKeyHashCode() in the nested box. Other layout call sites do the same job through hashOf, hashKey, nodeCount, nodeIndexOf, toKeyHash and compoundKeyOf. These names suggest counting, indexing or padding, not folding the long key hash to an int, so it is unclear whether they differ. I am settling on a single helper, hashLong, and pointing every such call site at it, this file included. I am not keeping the odd names as aliases, because that would keep the confusion alive.

Both call sites in this file must change. The surrounding buildContext and materialize calls stay as they are. I still need to check that hashLong gives the same int as zeroPadding did for the same long input. If it does not, composite keys would shift and saved state could be lost. A test should assert that hashLong matches the old result for a few long values, including negative values and values above the int range.